Our components still reach colour tokens through `DesignTokens.Color2`, while the palette is meant to be addressed as `DesignTokens.Color`. The selector rows (`BaseSelectorRow`, `ActionRow.Selector.MultiSelect`, `ActionRow.Selector.SingleSelect`), banners, attributes and buttons all follow the old path, so the codebase points at two names for one palette. Everything should read from `DesignTokens.Color` under the same semantic groups (OnBackground, SelectorRow, Selector, Control, OnDarkBackground and so on). This is a pure rename. Every component must look and behave exactly as it does today.

`BaseSelectorRow` picks a border colour and an optional background from the pressed and selected flags. Pressed-and-selected gets `OnBackground.secondary` for the border and `OnDarkBackground.primary` for the background. Pressed alone gets `OnDarkBackground.secondary` for the background. Selected alone gets the `SelectorRow` selected tokens. Otherwise the border is `Selector.borderDefault` and no background is drawn. The label uses `OnBackground.primary`, the multi-select check mark uses `SelectorRow.fgSelected`, and the single-select dot border uses `Control.bgSelected`. All of these go through `DesignTokens.Color2`, the only reason this file is out of step with the intended naming.

I am only swapping the `Color2` prefix for `Color` and keeping each nested path, such as `SelectorRow.borderSelected`, exactly as it is. I am not remapping tokens, and I am not touching the `when` ordering, so pressed colours still override the selected background. A compatibility alias would leave two spellings in circulation, which is the situation we are trying to end.

The other components need the same treatment: banner defaults, attribute backgrounds and borders, and button styles. Other places that probably still use `Color2` need a look too, and so does whether `DesignTokens.Color` already exposes every nested group referenced here. Some call sites use snake_case (`Selector.border_default` in the banner) and others camelCase (`Selector.borderDefault` here), so both member names must exist under `Color`. The compiler will flag any member that is missing. For tests, I would render a selector row in each pressed and selected combination and pin down its border colour, background colour, and the no-background case, and compare these against current output.